The cross-tab grid-line code still calls accessors by their old names. These are the grid's content offset and the origin of each row and column. Those accessors are being renamed across the project. The grid object's content offset becomes its origin, and a row's or column's origin becomes its position. This file has to follow the new names, or it stops building and keeps naming things the old way. The outcome wanted is the same grid lines with the same start points, widths and total-first shifts, read through the renamed accessors.

This code builds a GridLineInfo for four kinds of line. Two are horizontal, from the row label border to the row. Two are vertical, from the column label border to the column. The first horizontal line starts at rowLabelsLeft plus the content offset x, at the row's origin y. Its width is the row's origin x minus rowLabelsLeft, columnLabelsLeft and the content offset x. The first vertical line mirrors this on the y axis with columnLabelsTop and columnLabelsBottom. The other two lines start straight at the row or column origin. When isColumnGrandTotalFirst or isRowGrandTotalFirst holds, the start moves by the extent or breadth plus the rotation option value.

Other files are already moving to new accessor names. Examples are getPosition2 to getEndPoint, getSection2 to getEndSection, and getDataContext to getPosition. Here, the grid's getContentOffset becomes getOrigin, and getOrigin on rows and columns becomes getPosition. The catch is that getOrigin is not a fresh name. Before the rename it meant a row or column's own point. After it, it means the grid object's content offset. So I swap both kinds of call together and check that the grid object's getOrigin really returns what getContentOffset used to. If I do only half, a call could still compile but read the wrong point and shift every line quietly. I want no change to behaviour, so the arithmetic, the total-first checks and the rotation offsets stay exactly as they are.

Nothing else in the logic moves. The null return when there is no line, the option handling, and the uses of addXOffset and addYOffset are unchanged. The in-code examples still speak of "row origin" and "content offset". The numbers in them still hold, but the wording now clashes with the new names, so those comments probably deserve rewording. Other callers of the old names in the formatting code also need to move to the new ones. That is probably part of the same sweep, and I still need to check it.

A test should pin the worked examples. Take a row position x of 3000, rowLabelsLeft of 20, columnLabelsLeft of 15 and a grid origin x of 100. That should give a width of 2865 starting at x 120. Take a column position y of 2000, both column-label borders at 10 and a grid origin y of 50. That should give 1930 starting at y 60. Each of these should be checked with the grand-total-first flag both off and on, so the shift by extent or breadth plus rotation is covered too.